Pre-screen tracking properties are still read through the old getter call `getPreScreenProperties()` in the product customization activity and its sibling screens. Now that the base exposes them as a `preScreenProperties` property, these call sites should read that property so analytics keep building and stay consistent.

Right now trackProductViewEvent pulls "referer_screen_name" and "referer_placement" by calling getPreScreenProperties() twice. getCommonProperty builds its map from mapOf("BUSINESS" to "MOD") plus getPreScreenProperties(). The other screens, the order-confirm activity and the optional combo menu fragment, do the same. The base type probably now exposes this as a Kotlin property named preScreenProperties, so every caller should move to that form. I only swap the accessor and keep the merge order. The right-hand map still wins in plus, so a "BUSINESS" key coming from the previous screen still replaces "MOD", and the existing comments stay accurate.

Other callers of getPreScreenProperties() in unshown files need a search so none are missed. If preScreenProperties is computed on each access, the two reads in trackProductViewEvent may produce two map instances, which is harmless. A test should check that the referrer keys reach ProdCust_View and that the BUSINESS override still happens.